The greeting photo editor misbehaves in several places. Opening a template folder whose canvas image can't be read leaves the loading dialog on screen, the size and rotate bars unset, and no layout applied. After a size or rotate bar has been moved, picking a new template resizes or rotates the new text by accident. The keyboard does not go away when it should. The screen stops staying on after the user leaves and comes back. Asset and output streams are never closed. The editor should recover from all of these and behave predictably.

I start with the folder template path. `canvasBitmap` is built with `Bitmap.createScaledBitmap(BitmapFactory.decodeFile(imagePath), 1242, 1242, false)`, and that call sits before the block that settles `layoutInfo`. When canvas.jpg is missing or unreadable, `decodeFile` returns null and the scale call throws. The outer catch takes it, but `layoutInfo` never gets its fallback to `NameTemplates.presets.get(0)`. If this folder is the first thing opened, nothing has a layout. The comment above the decode says `canvasBitmap` stays null on failure, and that part is intended. So I move the decode after the layout block: the layout is always chosen, and only the bitmap can be lost.

The finishing code has the same weakness. `loadingDialog.dismiss()` and `setupSeekBars()` run at the end of the try, and the catch is empty. Any failure partway through, probably from a null canvas, leaves the dialog up for good and the bars unconfigured, with no trace of why. I move both calls after the catch and print the stack trace. Then a broken canvas still ends with a closed dialog and bars that match the chosen layout.

`setupSeekBars` is called again on every template load. Its comment says progress is set before the listeners are attached, so the starting values don't resize or rotate the text. That only holds the first time. On later loads the listeners from the previous call are still on the bars, so `setProgress` to the preset sizes and to 90 fires them and changes the new text. I clear all four listeners with `setOnSeekBarChangeListener(null)` before setting progress, and update the comment to match. Guarding with a flag in each listener was another option, but clearing the listeners keeps the existing "set, then attach" order correct on every call.

The keyboard calls are wrong in two ways. `hideSoftInputFromInputMethod` is given a window token, but it takes an IME token, so it probably has no effect. `hideSoftInputFromWindow` is the call that matches. In the focus listener's else branch, the code toggles and then forces the keyboard back up with `showSoftInput(..., SHOW_FORCED)`. That branch should hide the keyboard, so I replace it with a hide on the view's window token. I'll still check that the toggle before it does no harm. For the screen, `onStop` clears `FLAG_KEEP_SCREEN_ON`, which is only added in `onCreate`, so after the user returns the flag is gone. I add it again in `onRestart` and mention that in the `onStop` comment.

Resource handling comes last. The asset `InputStream` passed to `decodeStream` is never closed, so I keep a reference to it and close it after decoding. When saving, the `FileOutputStream` is never closed, so the JPEG may not be fully flushed before the media scan broadcast. I close it explicitly. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still returns false and reaches the storage error toast. The `FileNotFoundException` import goes and `InputStream` is imported.

Tests need to fix two behaviours. First, with invalid image data disallowed so decoding returns null as on a device, open a folder with no canvas first. Its text and first size bar should match preset 0, and the latest dialog should not be showing. Second, move the size and rotate bars, then pick a folder template. The text should keep the rotation the user set, and its size should be the preset's size scaled to the display, not a value the bar forced on it.